Several UI test classes each keep their own private copy of the same two helpers: one reads what the current canvas draws, the other reads an item's text on the current form. The copies should be merged into one shared place next to the other phone-driving test utilities, so the test classes stay short and consistent.

Right now PersonalEventsTest and CustomEventsTest each define an identical static field(int) that casts Phone.current() to a Form, gets the item and returns TextField.getString() or StringItem.getText(). Both DateSettingTest classes define shown(), which wraps Phone.texts((Canvas) Phone.current()).toString(). The Phone class already holds current(), texts(), rows() and the other helpers the tests call, so these belong there as static methods. Putting them in a shared base class would also work, but the tests already call everything through Phone, and plain statics there need no inheritance.

Phone needs imports for Form, StringItem and TextField. The field logic keeps its existing assumption that any item that is not a TextField is a StringItem, so any other item type still fails with a ClassCastException. Every test that has its own copy has to drop it and call Phone.field and Phone.shown. Those that no longer use StringItem should lose that import, while their Canvas, Form and TextField imports stay because other lines still use them. The existing assertions stay as they are, so running the test classes unchanged is enough to show the move kept the behavior.